In MainActivity, the field that holds the VaultManager singleton is named `session`. The project also has a separate `Session` singleton that tracks the uid, fake login and fake PIN, so helper classes that read `activity.session` are easy to confuse with it. Give the field a name that says what it holds, and keep behaviour unchanged.

LoginTask reaches into its activity for `activity.session` to call `updatePin`, `setIntPreference` for `Constants.LOGIN_TRIES`, and `setLoggedIn(true)`. In the same method as `updatePin` it also calls `Session.getInstance().getFakeUid()` when `fakePinMode` is set. So one short block uses two different objects that both read as "session". The field is typed `VaultManager` and is assigned `VaultManager.getInstance()` in `onCreate`, which makes the name misleading. I'm renaming the field to `vaultManager` rather than changing its type or dropping it in favour of calling `VaultManager.getInstance()` at every use. That keeps the change a pure rename, and the tasks keep going through the activity exactly as they do now.

Because this is a field rename, every reader has to move at the same time or the build breaks. That covers MainActivity, LoginTask, SignUpTask, the security-question load and check tasks, and SecurityQuestionsDoneListener, plus probably other files I still need to grep for `.session.`. The `Session.getInstance()` calls stay exactly as they are. No new behaviour is added, so a successful compile and the existing login and sign-up flows are the real check. Tests should confirm that a successful login still resets the login-tries counter to 0 and marks the user logged in, and that fake-PIN mode still updates the fake uid's PIN.